PdfAnnotation exposes a public method for attaching an annotation to a page. It is really internal bookkeeping, driven by the annotation collection whenever annotations are added, inserted or removed. It should no longer appear under its current public name. The collection must keep binding and unbinding pages exactly as it does now, so annotation placement does not change.

In PdfAnnotationCollection, every path that adds an annotation goes through annot.setPage: insertAnnotation, appendAnnotation, and the method that binds the annotation to this.page when page is non-null. The removal path calls annotation.setPage(null) before taking the item out of the list. On PdfAnnotation, the method is being renamed to spr___69 with the same body, which stores the page and then special-cases PdfNewPage. Every call site in this collection therefore has to follow the rename, or the class stops compiling.

I am only swapping the method name at these four call sites. Arguments and ordering stay as they are, so the page is still set before the list insert or add, and cleared before removeItem. Any other callers of setPage elsewhere in the project also need to be found and updated. A test should add, insert and remove annotations on a page and check that each annotation's page reference is set after adding and is null after removal.